Two test classes each keep their own private copy of the helper that fakes the device location and grants the location permission. The copies have drifted: one stamps the location with the current time and the other does not. Both suites should share one helper with the same behaviour. Separately, a routes-service test sets the "exposure.url" system property and never clears it, so it can leak into later tests.

DirectionsFragmentTest has a private locatedAt that grants ACCESS_FINE_LOCATION through the Robolectric shadow and then simulates a GPS Location with only latitude and longitude. DirectionsTest has almost the same function, but it also sets the time to System.currentTimeMillis(). A location with no time may be treated differently by code that checks how recent the last known location is, so the two suites may not be testing the same thing. I am moving one version into the shared AppRun object, next to start, idle and choose, and I am keeping the timestamped variant because it looks more like a real fix. Both test files then import AppRun.locatedAt. They also drop the Manifest, Location and LocationManager imports, and DirectionsTest drops its RuntimeEnvironment and shadowOf imports too. I am not adding a parameter for the time, since no caller needs one.

In GoogleRoutesServiceTest, the error-path test sets "exposure.url" and never resets it. Any later test in the same JVM that reads that property then talks to whatever that address was. I am adding System.clearProperty("exposure.url") as the last step of that test. A try/finally or an @After would also clear it when the test fails, so I probably should weigh that. The location tests should still place the unnamed marker at the simulated coordinates.